When a collector stops collecting `getPersoninfoStatus`, the account-status request (type "7") keeps running. Closing the flow only hands the url to the cache manager and does not cancel anything. Cancelling the flow should cancel the tagged request, the same way the other screens' flows already do.

Today the flow tags its GET to `ApiUrls.getAccountInfoUrl()` with the url itself. Its `awaitClose` then calls `CacheManager.instance().open(url)`. Nothing in that call reads as a cancellation, so the HTTP call can still complete and run its callback after the collector is gone. The code also uses the older lookup style: `instance()`, getter-style `ApiUrls` methods, and an untyped `get(url)`. The surrounding code is moving to `http.CacheManager` with property urls like `accountInfoUrl`, a typed `get<T>(url)` and a direct `CacheManager.cancelTag(url)`. That move probably leaves this file out of step with it.

I'll switch to `accountInfoUrl`, give `get` the `LzyResponse<AccountStatusEntity>` type argument and keep the `GetRequest` cast. In `awaitClose` I'll call `cancelTag(url)`, matching the sibling flows rather than inventing a per-request handle. There is a caveat. Cancelling by tag stops every in-flight request carrying that url, including one started by another collector, and the `PersonDetailsViewModel` comments already accept that. A test should cancel collection mid-request, then check that the tagged request is cancelled and that nothing more is emitted.